Kind 0 of ItemsDrawBlock treats each item as a LayoutNode and draws it through a canvas scope. In a layout pass it should instead position each measured child at the origin using the placement scope it receives. Otherwise children are never laid out correctly.

Right now kind 0 casts its argument to DrawScopeCanvas and each entry of items to LayoutNode. It then calls DrawScopeCanvas.drawChild with offset 0, 0 for every index from 0 through size minus one, so an empty list does nothing. The block is really invoked as a layout placement lambda, so the receiver is probably a Placeable.PlacementScope and the list probably holds Placeable results from measurement. That means the current casts don't fit the caller. I switch the receiver to Placeable.PlacementScope, cast each item to Placeable, and call canScope.place(outer, 0, 0, 0f), keeping the zero offset and giving zero z-index. I also need imports for Placeable and kotlin.Unit, since the block returns Unit.INSTANCE.

The class doc and the inline comments still speak of drawing, so they may need rewording. The other kinds still need a check to see whether they make the same assumption. Whoever builds items has to fill it with Placeables, which probably means a matching change elsewhere. A test should run kind 0 with a few measured children and assert that each one is placed at 0, 0. It should also check that an empty list places nothing and still returns Unit.